On the new-features dialog for video service, confirming the device registration sends the request to the server directly from the button's click handler, on the main thread. While the request is in progress the app freezes. On recent Android versions it may also fail outright, because network access on the main thread is rejected, and the user only sees "Tente novamente". Registration should happen without blocking the interface. The same outcomes should follow as today: close the dialog, show the server's message or a retry prompt, or record acceptance and turn on the home icon.

Right now, once the agency and account fields pass validation and are saved to preferences, the click handler calls cadastrarDispositvo inline. It passes the activity, agencia, conta, digito, the device name from ed_nome_dipositivo, segmento and RegistrationIntentService.getToken(), and then inspects the returned CadastroDispositivoRetornoVO in the same stack frame. A non-200 StatusCode dismisses customAlertDialog and toasts ExceptionMessage. A 200 dismisses the dialog, calls setTermsOfUseAccept, sends HANDLER_ACCEPT to the handler, sets icon_videoatendimento in the "icones_home_" preferences and toasts success. A null result, or any exception, dismisses the dialog and toasts "Tente novamente".

The trouble is where this runs. cadastrarDispositvo is probably a blocking HTTP call, and here it runs on the UI thread, so the dialog hangs for the whole round trip. If the platform throws for network access on the main thread, the catch swallows it and the user gets a generic retry message every time. I want the request off the main thread and the result handled back on it, because everything after it touches views, toasts and the handler.

I'm going with an anonymous AsyncTask. The call moves into doInBackground, and the existing result handling moves into onPostExecute essentially unchanged. It is the least invasive choice for a callback this small. I'd rather not add a new executor, a Thread plus runOnUiThread, or a callback interface on cadastrarDispositvo, since its signature may be shared with other callers I should check. The handler field could also post results back, but its HANDLER_ACCEPT message has its own meaning to the receiver, and overloading it would muddy that.

A few details matter. The EditText text should be read on the UI thread before the task starts, so I capture it into a final nomeDispositivo. getToken() then runs in the background, which is probably fine, but it is worth a look. Exceptions in doInBackground should become a null return, so onPostExecute takes the existing "Tente novamente" branch. I'll also keep a try/catch around the post-execute handling so a failure there is reported the same way. Because the task is anonymous, it holds references to the activity and dialog until it finishes. If the activity goes away mid-request, dismissing the dialog could misbehave. I'm accepting that for now, but noting it as something to revisit. A double tap could also start two registrations, since nothing disables the button. That still needs checking.

Other places that call cadastrarDispositvo synchronously on the main thread probably need the same treatment, and I should search for them. The AsyncTask import has to be added.

A test should check that the click returns without performing network work on the main thread. It should also cover the three outcomes through a stubbed registration call. A 200 sets the terms-accepted flag and icon_videoatendimento and sends HANDLER_ACCEPT. A non-200 shows the server's ExceptionMessage. A null result or an exception shows "Tente novamente". In every case the dialog is dismissed.